The interstitial listener adapter still matches SDK callbacks against the placement's old identifier field, which no longer lines up with how the details fragment now describes its placement. The rewarded adapter has already been brought in line. The interstitial adapter should match callbacks the same way, so the fragment reacts only to events for the placement it displays and the module builds and behaves consistently.

Today onRequestStart, onAvailable, onUnavailable and onHide each compare interstitialAd.getPlacement().placementId with the incoming placementId. On a match they call, in order, showRequestingState, the availability handling block, resetButtons and hideAuctionInfo. Callbacks for other placements are ignored. The rewarded adapter now reads fragment.getPlacement(), a TestSuitePlacement, and compares its idText, instead of going through getPlacementState(). So the placement object the fragment hands out carries its identifier as idText. Reading placementId off it is probably no longer valid, and in any case it would diverge from the rewarded path. I keep each guard exactly as it is and swap only the field to idText. I do not reintroduce a separate state accessor, because both adapters should key off the same object and the same field.

The comparison stays Intrinsics.areEqual, which tolerates nulls. One thing I still need to check is that idText holds the same raw string the SDK passes as placementId. If it is a formatted label, every check would silently fail and the fragment would never react. The rewarded listener gained an onShowFailure override, so I should look at whether the interstitial listener interface needs the same. A test should fire each of the four callbacks with a matching id and assert that the fragment action runs, then fire them with a different id and assert that nothing happens.